The server environment config reads the request timeout and the custom team host through dedicated per-setting accessors on TeamSettings. Team settings are probably moving to a single keyed lookup. Server config should keep reading both values the same way so that request timeouts and host selection keep working.

Right now getRequestTimeout fetches the timeout string from TeamSettings.getTimeoutValue(). It parses that string if RegexPatterns.isNumeric accepts it and otherwise returns 30. In the host-selection branch for type 0 and unlisted types, TeamSettings.getCustomHost() is called twice: once for the emptiness check and once for the value. If it is empty, the code falls back to the open_endpoint manifest metadata. The plan is to read both through the generic TeamSettings.getString with the keys "timeout" and "customHost". That way this class no longer depends on the per-field getters, which are probably being retired. I still need to confirm those key strings match exactly what the old getters read.

I am keeping the surrounding logic intact rather than caching the host in a local. That keeps the change mechanical, even though the double lookup stays. The edge cases to watch are a null or non-numeric timeout, which must still yield 30, and a null or empty custom host, which must still fall through to the metadata endpoint. Tests should cover a numeric timeout, a garbage timeout, a set custom host, and an empty custom host. Other callers of the old getters still need a look.